The forum manager test only checks a single-line reply body ("Du"), so nothing ensures that a message with a line break keeps its newline when it is stored and read back. Multi-line posts are the usual case in a forum. The test should prove that a reply written over more than one line comes back through getMessage with exactly the same content.

Right now the test posts a second reply to the first question with the message "Du". It then checks the thread order and the count of 4 messages. It fetches the last message with getLastMessage, reads it back through getMessage, and asserts the subject, the content and a message level of 1. A single word cannot show whether the message path trims or collapses whitespace, or drops the newline somewhere between crateNewMessage and getMsgContent. I change that body to "Du\nund ich" and expect the identical string on read-back. I use a plain \n on purpose. Whether a \r\n would be normalized still needs a look, and I do not want to bake that in.

The subject assertion trims, so padding from the subject column is tolerated. The content assertion must stay exact, because the newline and the text after it are the point. The thread string, the message count and the level checks stay as they are, since this reply's subject and parent do not change. If the assertion fails, the storage or read code in the forum manager probably needs a fix too, not the test. Other tests in the suite are getting similar edge-case tightening.